The location code for deals is hard to read and maintain. Its RxJava calls use one-letter method names such as `b`, `A`, `s` and `a` instead of the standard operator names, so the purpose of each step is unclear: emitting a value, chaining into another stream, falling back on error, or pushing into a subject. This makes the picker and permission flows easy to misread and risky to change. The calls should use the normal RxJava names so the flows read clearly. Nothing the app does should change, including the null results sent when the user cancels.

In `DealsLocationManager`, the constructor sets `pickerRequest` from `Observable.b(1)`. `pickLocation` chains `pickerRequest.A(...)` with a `Func1` that calls `openLocationPicker(20005)`. The permission branch returns `Observable.b(true)` or `Observable.b(false)` depending on `event.status`. The smart-location path falls back through `.s(...)` to a null `UserLocation`. Geocoding wraps an `Observable.OnSubscribe` in `Observable.a(...)`. `onActivityResult` pushes results into `selectedLocationSubject` and `permissionSubject` with `.a(...)`. The logic is fine; the names are the problem. A reader cannot tell what each call does without knowing the aliases.

I work out each alias from its receiver and argument types, not from the letter. A static `b` with one value is `just`. `A` on an Observable taking a `Func1` that returns an Observable is `flatMap`. `s` taking a `Func1<Throwable, Observable>` is `onErrorResumeNext`. A static `a` taking an `OnSubscribe` is `create`. `a(value)` on a subject is `onNext`. The letter alone is not enough, because `a` means different things in different places. In the sibling classes `.a(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` are scheduler calls, and `subscriptions.a(...)` takes a subscription. A blind search-and-replace would break those, so each call site needs its own check.

I rename only the calls whose meaning is clear from their arguments. The `.n(...)` call before the geocoding step, which takes a `Func1<Location, Observable<UserLocation>>`, keeps its current name for now. It looks like a mapping operator, but I would rather confirm which one than guess, since `flatMap` and `concatMap` differ in ordering. The same caution applies in the other classes, where `.d`, `.a`, `.b` and `.s` stay in some chains.

There are edge cases to keep intact. `Observable.just((UserLocation) null)` must keep its cast, because the cast decides which overload is used and the element type of the stream. The null pushes into `selectedLocationSubject` on cancel and on unknown result codes must stay null, not become errors. The in-code comment says subscribers of `pickLocation` rely on always getting a result. `pickerRequest` stays a one-shot `just(1)`, so it emits once and completes. The 20001 branch must still call `onNext` before `permissions.stop()`, keeping the current order.

The same renaming is needed in the code that shares these patterns. `LocationController` has `retrySubject`, the fix fallback and its geocoding `create`. `UserLocationFetcher` has its subjects and `just(location)`. `AmazonPayCompletionActivity` has `pollingDone`, `finishedSignal` and their `asObservable` calls. Other files probably need a look too, so the naming is the same across the codebase.

Tests should pin the behaviour, not the names. Subscribing to `pickLocation` and then delivering request 20005 should emit the picked location on RESULT_OK and null on RESULT_CANCELED. An ENABLED status should yield true without waiting for 20001. A failing smart-location source should resolve to null rather than an error. Request 20001 with RESULT_OK should emit true and stop the permission handler. A clean compile does not show that every renamed call resolved to the intended overload.